While a player's protection window is active, sourceless damage gets zeroed far too broadly: any untraced hit that isn't an explosion-type source is cancelled, not just the magic-type damage the window is meant to cover. The window map also seems to get updated from the client world. Only the intended damage should be suppressed, and the window should track only server state.

In the damage handler, when the victim is a PlayerEntity with an entry in OWNER_FIX_TICKS, magicWithoutSource is true whenever direct and attacker are both null and source.func_94541_c() is false. That is an inverted, overly broad test: almost every environmental damage type with no entity probably passes it, so the player is shielded from much more than intended. I'll switch it to require source.func_82725_o() to be true, matching the intent that only magic-flagged sourceless damage is cancelled. The name check for "magic" or "cub" stays as it is, and I'll update the comment.

Separately, both methods that write or read OWNER_FIX_TICKS run for any player, including on the client world. That shared static map shouldn't be touched from the client side. So each one should return early when player.field_70170_p.field_72995_K is set. In the first method the guard goes inside the try, before reading the UUID. In the second it goes after the try/catch that resolves id. A test should check three things. Sourceless damage without the magic flag still lands during a window. Magic-flagged sourceless damage is zeroed. Client-side calls leave the map unchanged.